Several names in the smart-add and subscription-detail code describe the wrong thing. The detail screen for an existing subscription carries a draft-sounding name. The smart-add text panel has a promo-sounding name. The card that shows the sentence being parsed is called a service card. The smart-add result handler takes parameters called `state`, `route` and `rows`, which hide which state each one is. This makes the code hard to read and easy to wire up wrongly. Each of these should be renamed to match what it is, everywhere it is used, with no change in behaviour.

Right now `runSmartAdd` takes an `InputStateHolder` named `state`, so the body reads `state.state.value = InputState.Done`. It also takes two `MutableState<Any?>` values named `route` and `rows`. On success it stores the list and sets Done. It confirms with a haptic, waits 1100 ms and resets. Then it either opens `Draft(list[0])` for a single item or writes preselected pairs and routes to `NewEntry.INSTANCE`. On failure it shows the localized prefix plus the first 40 characters of the message, goes back to Typing and rejects with a haptic. Nothing in that flow is wrong. The problem is that the names don't tell you which state is which, and the sibling jobs use different names again. `ResultParseJob` calls its holder `stateHolder` and its haptics `errorHandler`. `ImageLoadJob` passes its haptics as `onFailure`.

I'll use one vocabulary everywhere: `inputState`, `haptics`, `routeState`, `batchState`, and `todayState` where the parse tasks need today's date. The composables get names that match their role. `DraftScreen` becomes `DetailScreen`, since its doc describes the charge, reminder, calendar, perks, edit, archive toggle and delete for an existing subscription. That keeps it apart from the `Draft` route. `PromoContent` becomes `SmartAddInput` and `serviceCard` becomes `SentenceCard`. I could add deprecated aliases under the old names instead, but that keeps the misleading names alive. The callers are few, so renaming them directly is cleaner. `@JvmName("runSmartAdd")` stays as it is, so its JVM name doesn't change.

The callers have to move with these renames. `PanelContent` calls the card and the input panel. The restarter class that re-invokes the detail screen becomes `DetailScreenRestarter`. Its fields become `subscription`, `src`, `today`, `onBack`, `onEdit`, `onToggleArchived` and `onDelete`, in the same order as the detail screen's parameters. On the holder, the field that stores the scanned bitmap is called `error`, which is misleading. I'm renaming it to `image`, and `ImageLoadJob` and `PanelContent` need to read and write that new name. Other references to these names probably exist elsewhere and still need a search.

Tests should pin down that behaviour is unchanged. A single parsed item routes to `Draft`. Any other size, including an empty list, fills the batch with every row set to true and routes to `NewEntry`. The route is written only after the 1100 ms delay and the reset. A failure shows the prefix plus at most 40 characters of the message, and a null message shows just the prefix.